The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, here 33 and 26. Readers have to remember which Android release each number means, and the same kind of check appears in many fragments and activities across the app. The checks should name the Android version they refer to, so the intent is clear at a glance. Behaviour must not change on any device.

In onCreate, MainActivity compares SDK_INT against 33 to choose between registering receivers with Context.RECEIVER_NOT_EXPORTED and the older path that uses NOT_EXPORTED_PERMISSION. Later, for the getRegIdReceiver registration, it compares against 26. The numbers work, but they say nothing about what they mean, and the nearby comment about API 33 is the only hint. I am replacing each literal with its Build.VERSION_CODES name, TIRAMISU for 33 and O for 26. These are compile-time constants with exactly those values, so every branch is taken on the same devices as before. I am also making the same change in the fragments and activities that use 21, 23, 26 and 33 (LOLLIPOP, M, O and TIRAMISU), so the codebase reads the same way throughout.

I keep this purely about naming. I am not moving any threshold, even where one might deserve a second look, because that is a behaviour change and should be reviewed on its own. The receiver registrations and their arguments stay exactly as they are. There is no new logic to test. The things to confirm are that the code still compiles against the SDK in use, which must define TIRAMISU, and that each replaced constant keeps its old value, so the branch each API level takes is unchanged.